The date helpers give wrong results when several threads call them at once. They share static SimpleDateFormat instances with no locking, so concurrent parsing or formatting can return garbled dates or throw exceptions. Every formatting and parsing helper should return correct results no matter how many threads call it at the same time.

The class keeps its formatters as static final SimpleDateFormat fields. getSecondDate, getIntDayDate, getStartDate and getEndDate all call format or parse on them directly, and the Javadoc admits there is no locking. SimpleDateFormat keeps working state in its internal Calendar, so two threads that use one instance can corrupt each other. The result is wrong timestamps, or runtime exceptions from parse that probably escape the try blocks. One fix is to switch to DateTimeFormatter, or to wrap each format in a ThreadLocal. Both mean rewriting how the methods build dates, and the parse methods' exception handling would have to move too. Making each public static method synchronized locks on the class. That serializes every use of the shared formatters and leaves signatures and behaviour unchanged. These calls are cheap, so the contention cost is acceptable.

The Javadoc needs updating to say the methods are synchronized. I still need to check the rest of the class for any other method that touches these fields, because an unsynchronized one would break the guarantee. Taking the lock around the null checks in the parse methods does no harm. For the test, I'll run a few threads, each on its own date. Each one parses the date with getStartDate and formats the result back with getSecondDate thousands of times. The test counts mismatches and RuntimeExceptions, asserts there are none, and checks that the pool finishes within a bounded wait.